The chart explanation callback routes a plain padding call through a separate helper instead of setting padding on the view directly. It also declares itself a function returning Any, even though its invoke returns Unit. This adds an unnecessary dependency and a misleading type. The callback should set the enlarged touch padding itself and declare a Unit return type.

Right now DetailChartCallback implements Function1<Any, Any>, but its invoke override already returns Unit. The declared supertype promises a value that is never meaningful, so I'm narrowing it to Function1<Any, Unit> to match. Inside the apply-style block on the explanation icon, the code reads chart_explanation_button_extend_length and passes the view plus four equal values to PaddingHelper.setPadding. Since the receiver is already the view, calling its own setPadding with the same four values is probably equivalent. That assumes the helper adds nothing beyond that, which I still need to confirm before dropping it. After that the import goes away too.

Callers that pass this callback where a Function1<Any, Any> is expected need no adjusting, because Function1's return type is covariant (out R), so Function1<Any, Unit> is still a Function1<Any, Any>. A test should check two things. First, the icon ends up with padding equal to the extend dimension on all four sides. Second, clicking it still shows the "CHART_EXPLANATION" dialog through ClickHandler(21, alertDialog).